The scam-guard repository is out of step with its data layer. Its blocking read and delete methods call DAO methods under older names, while the suspend helpers on the same repository already use the current ones, so the code cannot settle on one DAO API. The repository interface also promises mutable lists and a mutable set where callers only read. I want every repository method to delegate to the current DAO methods, the total scam count to come from the malicious-URL data, and the interface to expose read-only `List` and `Set` types.

Today each blocking method in `ScamGuardRepositoryImpl` wraps one DAO call in `runBlocking`. The calls use names such as `fetchSmsListFromMaliciousTable` (with and without an `smsType`), `deleteOnMsgId`, `getAllMessages`, `fetchTimeStampListFromMaliciousTable`, `getOnMsgId`, `getMaliciousMsgIds`, `getScamToken` and `getTotalListTimeStamps`. The total counts go through `totalCountDao.fetchCountFromMaliciousTable` and `totalCountDao.fetchTotalScam`. The suspend extension helpers for the same repository already call `maliciousDao.getSmsList` and `maliciousHistoryDao.getSmsList`. So the file uses one naming scheme for the DAOs and its helpers use another, and they cannot both be right.

I am moving every call to the DAO's current names: `getSmsList`, `deleteMessageOnMessageId`, `getSmsTimeStampList`, `getMaliciousSmsDataOnMessageId`, `getMaliciousIds`, `getScamTokenOnMsgId`, `totalCountDao.getTotalScannedMessagesCount` and `totalCountDao.getTotalList`. The scam count needs more than a rename. I am taking it from `maliciousDao.getTotalScamMsgCount`, because scam messages live in the malicious table. The total-count DAO then only handles the count of scanned messages and the total list. Before relying on it, I still need to check that the new query counts the same rows over the same time window as the old `fetchTotalScam`.

The DAO reads probably return read-only `List` now. That breaks two spots where a local is declared as `mutableListOf<Long>()`, which infers `MutableList<Long>`, and is then reassigned from the DAO: `getMaliciousUrlIds` and `getTotalList`. I am declaring those locals as `List<Long>` and keeping the empty default. I could copy the results with `toMutableList()` instead, but that copies every list for no reason and hides what the DAO actually returns. Following it through, the `ScamGuardRepository` interface changes its return types from `MutableList` to `List`, and `deleteMaliciousSmsOnTimeStamps` takes a `Set<Long>` instead of a `MutableSet`. The suspend helpers change to `List<...>?` to match.

Narrowing those return types can break callers that add to or remove from the returned lists. Those callers still need a look across the project, and any that really mutate should make their own copy. Widening the parameter to `Set` is harmless for existing callers, since a `MutableSet` still fits.

Behaviour should otherwise stay put. Every method changed here still blocks the calling thread in `runBlocking`, and DAO exceptions still reach the caller. The `lateinit` locals are still never read if a DAO call fails, since the exception escapes before the read. `deleteMessageOnMessageId` still returns true only when `deletedRows > 0`, so an unknown id gives false. `getScamToken` still starts from an empty string. I am not changing the threading here. That is a separate decision, and the comments in the file already describe the stall.

A test with fake or mocked DAOs should check that each repository method calls the matching DAO method with the same timestamp, `smsType` or message id, and returns its result unchanged. It should check that `fetchTotalScamMessages` reads from the malicious DAO and no longer from the total-count DAO. It should check that deleting an unknown id returns false and that one deleted row returns true. Finally, `getMaliciousUrlIds` and `getTotalList` should return exactly what the DAO gives back, including an empty list.